When a library index request fails, the error handler posts a runnable whose name says it runs a search. That reads wrong and hides what should happen. A failed request should simply show the server's error text to the user as a long toast.

Right now `onError` in `LibIndexActivity` hands the failure result to `handler.post` wrapped in `LibIndexSearchTask`. The name suggests a search, not error reporting. Whatever that class does, the error path should do one obvious thing: show `result` to the user. I'll add a small `Runnable` in `app.library.listener` that keeps the activity and message and calls `ToastUtils.getInstance().showLongText(message)` in `run`. Then I'll point `onError` and its import at it. I'll keep posting through `handler` rather than toasting inline, because the existing comment says the result is handled on the handler, and that probably keeps the toast on the UI thread.

Whether `LibIndexSearchTask` is still used anywhere else needs a look before I delete or keep it. The same goes for other listeners built the same way. A test should check that `onError` posts a runnable that shows the exact `result` string as a long toast. Null or empty messages probably still reach the toast call unchanged.